The connection-profile type that schema loaders and tree nodes receive is called ConnectionInfo2. That name says nothing about what the type holds, and the "2" suffix reads as a leftover. The type has been renamed to ServerProfile across the project. CollectionTypeLoader's public and private signatures have to follow so the code compiles and reads consistently. No behavior should change.

CollectionTypeLoader has three static methods. listCollectionTypes and findCollectionType both delegate to the private queryCollectionTypes, and each takes the connection profile as its first parameter, still typed ConnectionInfo2. The rest of the project is switching that type to ServerProfile, including TableTypeLoader, DependencyFinder, BufferPoolQuery, DimensionLister and the Sybase tree nodes. If this class keeps the old type, its callers, which now pass a ServerProfile, stop compiling. So the parameter type changes in all three signatures.

I keep the parameter name connectionInfo as it is. Renaming it would only add noise, and the body and comments depend on it. The behavior stays the same. findCollectionType still returns the first row or null, and the query still returns a list rather than null. This class has no import to adjust, so the type probably sits in the same package. I still need to check for any other callers or subclasses that pass the old type. A compile of the whole project is the main check. A test that calls findCollectionType with a ServerProfile and expects null on an empty result would confirm nothing changed.